The save and load routines for the player read and write several fields whose names say nothing about what they hold. The shorts after the world position are really the current HP and MP, the int after the type byte is experience, and the two bytes after the role energies are the kind and count of the equipped quick-use item. Names like drawWidth, scaleNum, extraIntA, lastSkill and lastAction mislead anyone who checks what a save file contains. The save code should use names that match the data it stores, without changing the on-disk format.

Right now loadGame and the matching save routine in GameHelper move the player's state through DataInputStream and DataOutputStream in a fixed order. After worldX and worldY come two shorts stored in drawWidth and scaleNum, then the type byte, then an int in extraIntA, then zeroCounter, the three role energies, and two bytes in lastSkill and lastAction. The bag test already makes clear what these are. scaleNum goes up when an MP potion is used and is capped by baseHeight, and lastSkill/lastAction hold the equipped potion kind and count, starting at -1. So these are HP, MP, experience and the quick item kind and count, and the names hide that.

Player2 is getting the new field names: quickItemKind and quickItemCount replace lastSkill and lastAction, and the test uses mp and maxMp. The Javadoc on its helpers now refers to attackDamage, hitRate, critFloor and dodgeRate. The save code has to follow those names or it won't compile. I'm keeping every read and write type and position exactly as it is: readShort/writeShort for hp and mp, readInt/writeInt for experience, readByte/writeByte for the quick item pair. Only the identifiers change, so existing save data keeps loading the same way. I'm not reordering or widening anything, because that would break old saves and needs its own decision.

I need to check the edge cases around the types. hp and mp are still written as shorts, so their declared types in Player2 have to stay compatible with short. quickItemKind and quickItemCount are bytes with -1 meaning nothing is equipped, and writeByte/readByte carry that value through unchanged. The slot-count byte and its comment about staying below 128 are not touched.

Other places that used the old names also need updating: GameScreen, the inventory code, and anything that draws HP and MP. The compiler will find any I miss. For tests, BagTest should assert on quickItemKind, quickItemCount, mp and maxMp. A save-then-load round trip should confirm that HP, MP, experience and the quick item pair come back exactly, including the -1 "nothing equipped" case.